The stack fragment navigator doesn't work against the real AndroidX fragment library. It calls methods on Fragment, FragmentTransaction and FragmentManager under short, unclear names that those classes don't have. It also saves its back stack only through a project-specific owner type. That means it can't be built or used from an ordinary FragmentActivity. I want the navigator to use the standard AndroidX fragment and saved-state APIs, keep its current push, pop and back-stack behaviour, and save and restore its stack through any standard saved-state owner. The app's activities should then be able to host it.

StackFragmentNavigator keeps its own BackStack of tagged holders. Pushing creates a fragment for the requested class, gives it the bundle, adds it to the container under the new tag, hides the current fragment and commits. Popping removes the top holder, looks up the new top by tag, shows that one, hides the popped one and commits. The trouble is the calls it makes: `d6`, `g`, `v`, `q`, `r`, `p` and `s0`. Their meaning is unclear and none of them exist on the AndroidX classes. Only the surrounding context shows what each should be. For example, `s0` is always given a holder tag, so it must be `findFragmentByTag`. `q` followed by `r` in the fallback must be `commit` and `commitAllowingStateLoss`. `registerStateSaver` also takes a FragmentOwner, which doesn't fit an interface meant to hold against any FragmentActivity.

I'm mapping each call to its real API: `setArguments`, `add`, `hide`, `show`, `commit`, `commitAllowingStateLoss` and `findFragmentByTag`. I'm keeping the order of operations exactly as it is now. An alternative would be thin wrapper shims that keep the odd names, but those would only hide the real behaviour and still leave the custom owner type in place. For saved state, the owner parameter should be SavedStateRegistryOwner. SavedStateHooks.register only needs the owner's registry and lifecycle, so FragmentActivity and Fragment both qualify without an adapter.

Other code has to move with this. OwnerObserver's `registerStateSaver` signature must take SavedStateRegistryOwner. NavigatorFactory should return FragmentNavigator and accept a FragmentActivity. Any remaining callers that pass a FragmentOwner probably need a look, and FragmentOwner can then be dropped from this file's imports. The commit fallback keeps its current shape. Whether retrying the same transaction after `commit` throws actually succeeds is worth a separate look, not something to settle here.

A test should pin down four things. A push adds the new fragment under its tag and hides the previous one, and a push onto an empty stack doesn't attempt a hide. A pop shows the previous fragment, hides the popped one and returns true. A pop returns false when nothing is left beneath the top. Finally, the stack should survive recreation, saved under "fragment:navigator:saved:state:stack" and restored once the owner reaches CREATED.